When a member opens a mention notice from their inbox and replies from the update detail screen, the reply does not land on the update they were mentioned in. It should be attached to that update, so that the author and everyone else viewing the update can see it.

The reply handler in UpdateDetailMessage hides the current content fragment and then adds a new one. If img_comment is GONE, which is the "Needs" case, it opens Comment in "Reply" mode. Otherwise it opens Reply with the user name. Both are handed Integer.parseInt(myHome.getID()). For an item reached from the inbox, getID probably identifies the message or notice rather than the update, so the reply gets filed against the wrong thing. The object also holds getUserPostUpdateID, which is the ID of the update itself. Passing that to both Comment and Reply attaches the reply to the update. I change both branches the same way and update the comment to match. The ID still has to be numeric because it goes through parseInt. Whether getUserPostUpdateID is always filled in for every kind of inbox row still needs a look, because an empty value would make parseInt throw.

A test should open a mention notice as the mentioned member and send a reply through Reply. It should then fetch the comments for the mentioned update ID and check that the reply is there, prefixed with the author's handle.